The About us screen shows its native ad to people who have bought premium and leaves it out for everyone else, which is the wrong way round. Free users should see the native ad there. Buyers should see neither the banner nor the native ad.

In About_us, the block that finds fl_adplaceholder and calls NativeAdLoader.populateNativeAd runs only when MainActivity.purchased is true, so the gate is inverted. The ad tests hid this. AdsTest's native-ad test forces MainActivity.purchased to true to get an ad to render, and an @After method resets the flag. The smallest correct fix is to negate the check so the native ad loads only when nothing has been bought. Restructuring how About_us decides on ads would go further than this bug needs.

The tests have to change with it. In AdsTest I drop the forced flag and the @After reset, and instead open MainActivity first and then About_us, which is probably how the purchase state normally gets settled. It should assert that adsLayout and secondAdView are visible before the existing checks on the native ad's layout. In BillingTest, after a purchase, I open home and then About us, idle the looper, and check three things: adView and adView1 hold no children, and linearadds3 is GONE. That covers both the banner and the native ad for a buyer.